The composable slot lambdas in the message composer cast their scope arguments to layout scope types with opaque names (d3_2, h0_2). A reader cannot tell which lambda expects a row scope and which a column scope. These should use readable scope type names so the code is understandable and consistent across the UI.

ComposableSlotLambda switches on an index. In branch 1 it casts p1 to h0_2 and calls the result columnScope. In the else branch it casts p1 to d3_2 and calls the result buttonScope. Each branch then checks composer.s with flags and 1 and (flags and 17) != 16 before doing anything else. The local name columnScope, and the way sibling lambdas use the same two types, point to h0_2 being the Column scope and d3_2 the Row scope that button content receives. So I will import and cast to ColumnScope and RowScope instead. The same rename is needed everywhere these types appear: PopoverActionLambda, PopoverMenuLambda, InboxComposableLambda2 and ChatAccountsContentLambda, plus the lazy item scope in that last file. Renaming one file at a time would leave the code inconsistent.

This is only a type-name change. The casts still throw ClassCastException on a wrong scope, and the flag checks stay as they are. I still need to confirm that RowScope and ColumnScope resolve in androidx.compose.foundation.layout and that no leftover imports of d3_2 or h0_2 remain. A test should call each branch with the matching scope and check that it renders. It should also check that a mismatched scope still fails the cast.